Applying, converting, indenting and outdenting lists is unreliable. When a selected paragraph already belongs to the target list, the operation can repeat an attribute meant for the previous paragraph. Applying a list to plain paragraphs can write the wrong list data. Matching an existing list of the clicked type never succeeds. A selection whose first paragraph ends at offset 0 gets wrong offsets for the paragraphs after it. A list type of more than one digit breaks. A failure partway through leaves half an operation queued. All of these corrupt list formatting, so each should produce correct, complete operations or none.

In `doListOperation`, `lineOp` is declared once outside the paragraph loop. In several branches it is only reassigned under certain conditions: a differing id, an empty list map, or a different list type. When a paragraph falls through every condition, the value from the previous paragraph is still in `lineOp`, and it is pushed again. In one place the push is guarded by `!lineOp.equals("")`, and in another it is not guarded at all. Either way the jump offset and the list data belong to the wrong paragraph. I want every paragraph that reaches the push to get its own op. For the same-id cases I will generate the attribute from `paraListTempMap` with the same arguments the neighbouring branch uses. Likewise, the `paraListTempMap.getInt("id") == gid` guard leaves other ids with a stale op, so I will make it a plain else that reassigns the id from `posListMap`.

There are two plain bugs in the loop that applies a list to non-list paragraphs. When the paragraph's `ls_data` is empty, the code assigns into `paraList` instead of `paraLsData`. The op is then built from `posListMap`, so the per-paragraph data that was just prepared is thrown away. Both should use `paraLsData`. The search for an existing list of the clicked type compares `levelObj.getString("type")` against an int through `equals`, which can never be true. It has to compare `getInt("type") == clickedType`.

The offset logic uses 0 as the "no previous paragraph" sentinel for `last`. This happens in `createList` and in `listHandlinginoutandindent`. Key 0 is a real paragraph end, so when the first paragraph ends at offset 0, the next key is treated as absolute instead of relative. I will switch the sentinel to -1. In `listHandlinginoutandindent` the first pass also has to set `last` to 0, so that the existing subtraction still yields the absolute key for the first paragraph. After that, the existing `last++` keeps the rule the comment describes.

The list format entries are checked with `length() == 1` to decide whether an entry is a bare type number. A two-digit type would then go to `new JSONObject` and throw. Checking whether the trimmed string starts with "{" is the real distinction between an object and a number. The same check belongs in the type lookup further down this file, and in the sibling class that has the same test. An entry that is neither still throws, which is caught as before.

On exceptions, every one of these methods pushes onto the shared `op` as it goes. A failure leaves a partial sequence that the caller will probably send. I will record `op.size()` on entry and call `setSize` back to it in the catch block. That drops only what this call added and keeps anything queued earlier, which a full clear would not. This covers `doListOperation`, `createList` and `listHandlinginoutandindent`. The sibling class needs the matching fixes: skip the push when the ids already agree, and only advance `prevParaEnd` for paragraphs that actually emit an op, since the jump is relative to the last emitted paragraph.

Tests should cover several cases. First, a selection mixing paragraphs already in the target list with paragraphs outside it yields exactly one op per paragraph, each with its own offset. Second, applying a list to unformatted paragraphs carries the prepared `ls_data`. Third, clicking a type that matches an existing list reuses that list's id. Fourth, keys 0 and a later key give offsets 0 and key minus 1. Fifth, a `listFormat` entry such as "12" resolves to nine levels. Finally, an exception forced midway leaves `op` at its entry size.